Several fragments build their list adapters with a bare number, such as 2 or 7, as the data binding variable id for the item layout. These numbers are brittle. The generated binding ids get renumbered whenever a variable is added to or removed from any layout in the module, and then items silently stop binding and rows render empty. The shop merchant info screen, covering the shop pictures and the address, phone and hours rows, does the same. It should refer to the item variable by its generated name so it keeps working when the ids shift.

In ShopMerchantsInfoFragment, two adapters are built with MyBaseRecyclerAdapter and a literal 2 as the third argument. One is the pictures adapter on item_recycler_shop_picture. The other is the anonymous info-row adapter on item_recycler_shop_info_text. That literal is only correct while the generated binding id for the item variable happens to be 2. The ids are assigned across all the module's layouts, so an unrelated layout change can move it. Nothing at compile time would catch the mismatch. The binding would simply ignore the variable and the rows would stay blank.

The fix is to import com.bratetra.waimaishuo.BR and pass BR.item. I could have added a local constant for the id, and the old comments did call the 2 the item's variable id. But a constant would still hardcode the same fragile number. The generated field is tied to the variable name in the layouts, so renaming the variable throughout the module would fail the build instead of failing quietly. The same replacement needs to happen in the other fragments that pass literals. Most use BR.item. The order list's mall goods adapter used 7, so it probably uses a variable named goods and needs BR.goods. That is worth confirming in its layout.

I should also check that both item_recycler_shop_picture and item_recycler_shop_info_text declare a variable named item, or BR.item won't bind anything there. The initView override on the info rows is untouched. A useful check is to open the merchant info screen and confirm that the pictures and the address, phone and hours rows all show their values.